The receipt order dialog must keep listing the orders open for receipt and opening the one the user picks, now that the receipt order record shares the work order message structure. Each entry should still start with the bare order number, and choosing it should load that order's jobs.

The dialog reads the order number from each ReceiptDetail in two places. It builds the list label as the number followed by " [ updated number ]", and the comment warns that the text before " [" must stay the bare number or parsing the selection fails. When an entry is chosen, it compares each detail's number with the parsed orderNo and then loads the order through getOrderId to read its jobs. ReceiptDetail is becoming a subclass of WorkOrderMessage and loses its own orderId, orderNo and their getters, so both call sites must switch to the accessor its doc now names, getOrderNumber.

The trap is that WorkOrderMessage still has a getOrderNo, which the work order printer reads. A call left on that name could still compile but would probably return the work order's own number, not the receipt order number. Both call sites therefore have to change together. The old getter returned a Long compared with ==, so I still need to check the type and nullability of getOrderNumber for that comparison. A test should check that an entry's label starts with the right number and that selecting it resolves to the matching order id and its jobs.